The video list fragment no longer builds against the rest of the project. Its binding import, the abstract `refreshData` declaration, the Glide placeholder call and the favourite dialog construction all refer to things that do not exist in that form. The switch callback's block-media case points at a nested coroutine class on the fragment that also does not exist. I want the fragment compiling again with its behaviour kept. When a media is blocked, that media's videos should leave every video list except the media's own video page, whether the event arrives through the event observer or through the switch callback.

Today the BlockMediaEvent observer in `NewsVideoListFragment` does all of its work inside an inline `lifecycleScope.launch` block. It returns early for `MediaVideoFragment`. Otherwise it walks `adapter.items` and keeps every model except `NewsModel.CommonNewsItem` rows whose `news.mediaId` equals the event's `mediaId`. Then it hands the copy to `adapter.setData`. The switch callback's case 17 wants the same filtering but calls `NewsVideoListFragment.BlockMediaCoroutine(fragment, event, null)`, which has nothing to point at. So the logic can only be reached from the observer lambda, and the second entry point cannot compile.

I'll pull the body out into a public suspend method on the fragment that takes the `BlockMediaEvent`. The observer then just launches it, and case 17 passes `{ fragment.onBlockMedia(event) }` to `CoroutineLauncher.launch`. The feed base class gets the same treatment. Case 16 there switches to its own `onBlockMedia`, so both block-media paths look alike. I could also write a small named coroutine class per fragment to match the shape the callback used to expect. But that puts the filtering in a second place, far from the adapter it touches. One method called from both places keeps the rule single-sourced.

The body must move unchanged. `MediaVideoFragment` still leaves its list alone. Non-`CommonNewsItem` rows are always kept. The copy into a fresh `ArrayList` has to stay: the comment already warns that `setData` clears `items` before copying, so passing `items` itself would empty the list. The `mapIndexed` that is only used for its side effect is odd, but it is harmless, and this is not the moment to reshape it. Keeping the method `suspend` lets it match what the launcher expects without changing threading. The observer still collects on `Dispatchers.Main.immediate`.

Several smaller breaks in this file need fixing alongside. The binding type is now aliased from `FragmentNewsListBinding`, so the generic parameter `RefreshListBinding2` still reads the same. `refreshData` loses `override` because the base fragment apparently no longer declares it. The subclasses implementing it should be checked so they do not carry a stale `override` of their own. The Glide chain uses an unclear `.m(...)`; it is clearly meant as the placeholder, so it becomes `.placeholder(...)`.

`FavorNewsDialogFragment` is now built with no arguments, and `news` is set on the instance. That fits a fragment that has to survive recreation. It also means `loginSuccessCallback` is no longer handed to the dialog, so I need to check how the dialog reaches its login callback now.

A test should add a mix of rows to the adapter of a non-media video list. It should include `CommonNewsItem`s with the blocked media id, others with different ids, and at least one other model kind. After calling the method, only the blocked media's common items are gone, and the rest keep their order. The same call on a `MediaVideoFragment` must leave its items untouched. It is also worth pinning that firing the event through the observer and through switch callback case 17 gives the same result. Before trusting case 17 on a fragment whose view may be gone, I'd still want to look at how it obtains its scope.